The reply-list load-more failure test forces a failure by slipping a malformed answer with no "likes" field into the server state, then has to take it out again by hand. Pagination should fail through the server's own failure switch instead, with cleanup that can't be skipped.

Right now the test, inside a `synchronized (server.state)` block, builds an answer through `answer(...)`, removes its "likes" key, and appends it to `answers`. That makes the next replyList page fail to parse. It then scrolls to the end and waits until the load-more status is Fail or the status layout shows. It asserts the layout is hidden, and afterwards removes the broken record under another lock. The failure hangs on how the server happens to read a record, not on any stated fault. And if `idleUntil` or the assertion throws, `broken` stays in `answers` and every later step sees bad data.

`Server.toggle("failing", "user/interflow/replyList", "")` fits better, and its Toggle works in try-with-resources. The fault is then named outright, limited to that endpoint, and always reset when the block exits, with no locking needed. The scroll, the wait and `assertFalse(status.isShow())` stay the same inside the block. The test should still pin down that a failing page leaves the loaded list in place with load-more in Fail, and that the tap on the last row afterwards works once the toggle is off.